Feed row holders are spread across several near-duplicate base types (BaseFeedHolder, FeedHolder, FeedCoreItem, FeedConfig, FeedSource, FeedViewHolder). Because of this, adapters and fragments disagree on the holder type they are parameterized with. We want every feed row, ads included, to share a single holder base, so the feed adapters and list pages line up.

SDKAdHolder extends BaseFeedHolder. SelfAdHolder in the same ad package extends FeedHolder. The fragments and helpers type their adapters with FeedCoreItem, FeedConfig, FeedSource or FeedViewHolder. A HeaderLoadMoreAdapter or BaseListAdapter typed to one of these cannot hold ad holders typed to another, so the feed type wiring doesn't hold together. I'm adding one abstract FeedItemViewHolder on RecyclerView.ViewHolder. It has an abstract onBindItemData(item, position, payloads), where empty payloads mean a full bind, and a no-op onViewRecycled. I'm not keeping one of the existing bases as the survivor, because merging onto one clear contract is simpler than picking which legacy type to keep.

For SDKAdHolder this is just a swap of the import and the supertype. Its binding constructor is unchanged. It probably has to override onBindItemData under that exact signature, and that needs checking. If it releases the NativeUnifiedADData on recycle, it should hook that into onViewRecycled. A test should confirm that a payload-only bind doesn't rebuild the ad view, and that status callbacks from a recycled ad stay ignored by the hash-code guard.